In `OpenTextQuestion.valueFor`, the `DataSourceType` parameter is called `where`, but it holds a data source type, not a location. The name misleads readers. Rename it so it says what the value is, and keep it consistent with the other export column implementations. Behaviour must not change.

Right now `valueFor` takes `DataSourceType where` and passes it straight to `Comment.loadText` to load the open-text comment stored under field index 0. The name `where` suggests a place or a query clause, but the value is a type of data source. That is confusing next to the `Comment.loadText` call, which takes the same value. The fix is to name the parameter `type` and update its single use in the `loadText` call. The `ImageComment.findByKey` fallback does not use it, so nothing else in this method changes.

The same parameter appears in `valueFor`, and in places `computeCellValue`, across the other `ExportColumn` subclasses, so I'll rename it there too so the whole hierarchy reads the same. The abstract declaration in `ExportColumn` probably deserves the same name, which I still need to check. This is a pure rename with no logic change. A test only needs to confirm that the existing export values, including the image-comment fallback path, stay the same.